This source file imports DecoderServiceLoaderTarget, OkHttpNetworkFetcherServiceLoaderTarget and OkHttpClient from packages that don't match where those types live (coil, network), so it fails to compile. It should reference them from their real coil3 and okhttp3 packages so the file builds against the current library.

The file already imports coil3.util.Collections_jvmCommonKt, so it is clearly written against the coil3 package layout, yet three imports point elsewhere: the two service-loader target types sit under a bare coil package and OkHttpClient under a network package. Those look like stale or mistyped paths, so the compiler can't resolve the names wherever the file uses them, probably in the service-loader and default OkHttp client setup code. The fix I want is to point each import at its real package: DecoderServiceLoaderTarget in coil3.util, OkHttpNetworkFetcherServiceLoaderTarget in coil3.network.okhttp.internal, and OkHttpClient in okhttp3.

I prefer correcting the imports over adding aliases or forwarding types in the old packages, since that would spread the wrong paths. The simple names used in the body stay the same, so no call sites should need edits. I still need to check that the okhttp network module is a dependency of this module, because its internal package is referenced directly. A compile of the module is the real test; beyond that, a check that service loading still finds the decoders and the OkHttp fetcher would confirm nothing regressed.